Several local variables in Game1Activity have names that mislead anyone reading the code. A String holding a resource path is called inputStream, right next to a real InputStream. The TextView that receives or clears a letter in the answer word is called test, as if it were leftover debug code. A boolean that records whether the device has a large screen is called btnType2. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on the letter and image logic is easier.

Right now Game1Activity loads its pictures in three places: animateSetImg2, the method that sets the first picture, and the big-picture dialog. Each builds a path such as "/assets/images/" + imageMain + "1" + ".jpg" into a String named inputStream. On the next line that string goes to getClass().getResourceAsStream, and the result lands in an InputStream called ims. Having a String named inputStream beside the actual stream is confusing. It looks as if the stream is being fed to itself. I am renaming it imagePath, because that is what it holds.

setLetter and deleteLetter each have fourteen branches, one for every checkIt value from 0 to 13. Each branch looks up a TextView by id, 6001 through 6014, inside layoutLetterView, then writes into it either the chosen letter or an empty string. setLetter also stores the letter in userWord and the button id in buttonsId. In every branch that TextView is named test. The name suggests something temporary, when it is really the slot in the answer word for the current position. I am calling it slot. Each declaration sits inside its own if block, so renaming them all the same way causes no shadowing or clash.

Further down, a boolean called btnType2 is set to true when the screen-layout size bits equal SCREENLAYOUT_SIZE_LARGE. The existing comment says this is the tablet case. The boolean is then only used to set the int type2 to 1. Its name describes what it later affects, not what it tests. I am calling it tablet, which matches that comment. I am keeping type2 as it is, because it is probably passed on to other code, and I would have to check every place that uses it before changing it.

The fourteen-way if chains are an obvious candidate for a bigger cleanup. The slot could be found with findViewById(6001 + checkIt), and userWord[checkIt] and buttonsId[checkIt] could be written directly. I am not doing that here. This task promises no change in behaviour, and a loop-based rewrite would change how out-of-range checkIt values behave. At present, any value outside 0 to 13 matches no branch and nothing happens. With direct indexing, such a value would run the lookup and could throw on the array writes. That difference deserves its own change with its own review. Likewise, the three image-loading blocks could share one helper, and the streams are never closed. Those are worth noting but belong to separate work.

Everything being renamed is a local variable, and each is declared and used within a few lines. No field, method signature, resource id, path string or anim resource changes. None of these names can be referenced from elsewhere in the class or from other files. Still, I will search the class for any leftover use of inputStream, btnType2 or test, to catch a branch I missed. A compile will also catch one.

Since behaviour should be identical, a test can only confirm that nothing has shifted. Useful checks: setLetter with checkIt at 0 and at 13 writes the letter into the views with ids 6001 and 6014 and fills the matching userWord and buttonsId entries. deleteLetter clears the same views. The dialog and both animated image views still receive a Drawable from the same asset paths. On a large-screen configuration type2 should still be 1, and on other sizes it should be 0.